The SignUpInputAdapter, which serializes CreateUserInput for the sign-up mutation, is written against unclear single-letter names. The adapter type is b_2, its methods are a and b, the reader and writer are f_2 and g_2, and it uses helpers like d_2.e(d_2.i), writer.r0 and g0_2.c_2. That makes it hard to read and review, and it is out of step with the sibling input adapters now moving to the Apollo API. Please rewrite it against the named Apollo Kotlin adapter API. The JSON it writes must not change: the same fields, the same order, and optional fields still written only when present.

Today SignUpInputAdapter implements b_2<CreateUserInput>. Its reading method a always throws "Input type used in output position". Its writing method b does four things in order. It emits clientMutationId only when that value is a g0_2.c_2, passing it through d_2.e(d_2.i). It writes phone through d_2.d(CardInputAdapter). It writes email and password through d_2.a. Last, it emits referralCode under the same presence check as clientMutationId. Every name here is unclear, so each call has to be matched to its role before the code can be trusted.

The neighbouring adapters (PhoneInputAdapter, PhoneVerificationInputAdapter, ContactInputAdapter and others) are getting the same rewrite, so the mapping is already settled. b_2 becomes Adapter, with a and b becoming fromJson and toJson. f_2, g_2 and p_2 become JsonReader, JsonWriter and CustomScalarAdapters. writer.r0 becomes name. g0_2.c_2 becomes Optional.Present. d_2.e wraps in PresentAdapter, d_2.i is NullableStringAdapter, d_2.a is StringAdapter, and d_2.d(X) is ObjectAdapter(X, false). I mirror that mapping exactly rather than invent helpers. One point needs care: here phone goes through d_2.d(CardInputAdapter) with no explicit flag. Some siblings pass false explicitly, and PhoneInputAdapter maps the same flagless d_2.d(CardInputAdapter) to ObjectAdapter(CardInputAdapter, false), so I write ObjectAdapter(CardInputAdapter, false), on the inference that d_2.d defaults to that. Phone has no nullable or present wrapper here, unlike the optional phone in ContactInputAdapter, and I keep it that way.

The edge cases are the optional fields. clientMutationId and referralCode must stay behind the Optional.Present checks, and they must keep their first and last positions. When both are absent, the output should be exactly phone, email and password. fromJson keeps throwing the same message. Any other code that still refers to this adapter by its old method names needs a look.

A test should serialize a CreateUserInput into an object writer. It should check key order and values with both optionals present, and check that both keys are missing when the optionals are absent. It should check that phone's nested object matches CardInputAdapter's output. It should also assert that fromJson throws IllegalStateException.